Every new SessionCache registers itself through the commons object registry purely so instances can be counted while debugging. That is the wrong tool for the job. Creating session caches should feed the debug instance-tracking facility instead, so leak diagnostics see them.

Right now the SessionCache constructor builds its per-folder map and a default MessageCache2, then calls ObjectRegistry.register(this). It then wires up the folder bus when one is passed. The registration exists only for diagnostics. As I understand it, the debug package's InstanceTracker is meant for that, so I'm switching the call to InstanceTracker.track(this) and swapping the import to match. I'm not keeping both calls, because double bookkeeping would make the counts harder to read.

I still need to check whether InstanceTracker holds instances weakly the way ObjectRegistry probably does. If it holds them strongly, every SessionCache would be pinned in memory. I also need to check whether anything looks SessionCache up through ObjectRegistry, since that code would need moving to the tracker as well. The call sits before the null check on bus, so a null dispatcher still gets tracked. A test should build a SessionCache with and without a bus and confirm the tracker reports each one.